DERasterDataset exposes the IDataElement type and name as plain getType() and getName(), which clash with same-named members from its other interfaces. The class needs to expose them under interface-qualified names that match the renamed dataElementProxy members. DERasterBand is being updated the same way.

DERasterDataset implements several data-element interfaces and forwards the IDataElement members to dataElementProxy. Today getType() and getName() call dataElementProxy.getType() and getName(). These names are ambiguous: other interfaces the class implements probably declare a getType or getName with a different meaning or signature, so one Java method cannot serve all of them. The proxy's IDataElement methods are being renamed to IDataElement_getType and IDataElement_getName, so the current calls will stop compiling. DERasterBand follows the same pattern. The cleanest fix is to give the wrapper methods the same interface-prefixed names and call the renamed proxy methods. Merging the two into a single getType would not work.

The existing catch of AutomationException and its rethrow stay as they are, so error handling does not change. Any caller of DERasterDataset.getType() or getName() that means the IDataElement value needs a look and will have to move to the new names. A test should check that IDataElement_getType and IDataElement_getName return exactly what the proxy returns.